The execution list screens (priority, suspend, rollback, task reassign, tasks release) keep a single form bean in the session under one shared key. When a user opens the same screen in two browser windows, the second window's init replaces the first window's state. Paging in the first window then works on the wrong list. Each window should keep and use its own bean.

As I understand it, these old-UI execution actions keep their working bean in the session under a fixed attribute, dBean. The test harness reads that attribute back through OldUiCall.sessionAttributes. Each "init" probably builds a fresh bean and stores it there. So when window 2 inits, window 1's bean is overwritten, and a later "first" from window 1 runs against window 2's bean. The fix belongs in the actions or their shared base. The bean should be looked up by the windowId request parameter, and the session attribute should be swapped to that window's bean when the request comes in. That keeps the JSPs, which read dBean, unchanged. I have not verified how the base class resolves the bean, so I need to check that path for all five screens.

The test goes in with the other tests here that depend on the database. It is skipped through assumeTrue when the database is not reachable, and it sets APP_PATH and checks that parameters are loaded, like the earlier tests. For each of ProPriorityAction, ProSuspendAction, ProRollbackAction, TaskReasignAction and TasksReleaseAction, it runs init for window 1 and captures dBean, then runs init for window 2, then runs "first" for window 1 with workMode R. It then asserts with assertSame that dBean is the identical object captured for window 1. Identity rather than equality is the property that matters. Reusing one OldUiCall across screens does not check that per-window state does not leak between screens.